The common-approval-comment utility and the approval pages that call it are full of redundant casts. One example is wrapping each element taken from a DynamicObjectCollection in an explicit (DynamicObject) cast before reading its localized "name". The same clutter appears in the mobile approval plugins and the approval-opinion plugin, on values read from the page cache and on service lookups. These casts add noise, hide the real logic, and set off IDE and static-analysis warnings. I want them cleaned out so that the code reads plainly and behaves exactly as it does now.

In UserCommonApproCommUtil, every place that picks the first common approval comment does the same thing. It calls getUserCommonApproComms(auditType) or runs a query that returns a DynamicObjectCollection, checks that the result is non-null and has a size greater than 0, and then reads get(0).getLocaleString("name"), sometimes adding getLocaleValue(). Each time, the element is cast to DynamicObject first. That cast is probably redundant. Leaving it out should still compile only if DynamicObjectCollection's get already returns DynamicObject, and I will rely on the compiler to confirm that. So I drop the cast and leave the null/size guards, the index 0 lookup and the "name" key as they are. Behaviour should not move at all.

The other option would be to pull these repeated "first comment name" blocks into one helper. I am not doing that here. The branches differ in whether they return the ILocaleString or its locale value, and whether they assign approvalMsg or auditText first. Merging them would be a real refactor, not a cleanup. Keeping this purely mechanical makes it easy to review.

The same pattern shows up in callers, and I handle them the same way. In ApprovalOpinionDetailMobPlugin, ApprovalDealPageMobilePluginNew and AbstractCommonApprovalOpinionsPlugin, the element casts go. So do the (WorkflowService) casts around ServiceFactory.getService(WorkflowService.class), the (String) casts on getPageCache().get(...), and the raw (List) cast on SerializationUtils.fromJsonString. In AbstractCommonApprovalOpinionsPlugin, the (ILocaleString) cast on getLocaleString("name") stays. I am only removing the (DynamicObject) cast there. Dropping the raw List cast may bring back an unchecked warning, so I will check how that compiles. There is no new behaviour to test. A successful build is the main check, and existing tests around default approval messages and mobile approval text should still pass unchanged.